Callbacks across the project use several home-grown one- and two-argument function interfaces, including SelectCallback on GiftAllBtnView and Lambda1/Lambda2 elsewhere. Kotlin callers and other code that pass plain Kotlin lambdas cannot hand them over directly. Callback fields and parameters should accept standard Kotlin function types so that lambdas interoperate without wrappers.

GiftAllBtnView keeps its selection callback in the public field onSelectBlock, typed as SelectCallback, with a matching getter and setter. Elsewhere, Analytics.logEvent, AnalyticsHelper.logEventWith, EventTracker.track, FloatSizeProvider.createProvider, CpKeyDeleteCallback, UiCallback and LifecycleEffectComposable are built on the project's own Lambda1/Lambda2. These custom interfaces are the cause of the problem. A Kotlin lambda compiles to kotlin.jvm.functions.FunctionN, not to them, so callers need adapters. I could add default bridges onto the custom interfaces, but moving everything to Function1/Function2 removes that layer entirely.

For GiftAllBtnView the work is just the field type, the getter's return type, the setter's parameter, and the import. The raw Function1 type means invoke takes and returns Object. Whatever invokes onSelectBlock probably needs checking: it must pass a value that receivers accept, likely a boxed boolean, and it must ignore the returned Unit. Each place that sets the block, and each implementor of SelectCallback, still needs a look. A test should set a Kotlin lambda via setOnSelectBlock, trigger selection, and confirm the lambda receives the expected selection state.